The list adapters name their row-index parameter `i` instead of `position`, which is the name the Android Adapter interfaces use. Readers have to work out what `i` means, and IDEs warn about the mismatch. The index should be named `position` everywhere, with no change in behavior.

In CommonCheckboxAdapter, `getItem`, `getItemId` and `getView` all take the row index as `i`. `getView` uses it to fetch the `CommonCheckboxModel` and stores it in the view's tag, so callers can read the row back. The Adapter contract names that parameter `position`, so overriding with `i` produces a parameter-name mismatch. It also makes the body harder to scan. Renaming is purely cosmetic. The tag value, the item lookup and the `0L` item id all stay the same.

The same pattern appears in the sibling adapters: the spinner, category, profile-location and auto-suggest ones, including their private `getViewLocation` helpers. I want every one of them renamed together so the convention is consistent. In the auto-suggest adapter the index is also captured by the delete click listener, used in `removeAt`, and put into the "position" bundle entry. Those uses have to be renamed too, with identical semantics. Existing tests should still pass unchanged, since there is nothing behavioral to pin down.